Click pingbacks in the player's episode list are built with the single-letter setters `x`, `h` and `y` on `SpeakerPB2Statics`. Elsewhere in the codebase the same fields are set through `rpage`, `block` and `rseat`. The short names do not say which pingback field they fill, and they make these call sites look different from the rest. Switch these pingbacks to the named setters. The values reported and the audio/non-audio split must stay exactly as they are, so analytics sees no change.

In the album adapter's click handler, the non-audio case sends an event pingback with page `PlayerLauncher.getPlayMode()`, block "ep_list" and seat equal to the position as a string. Audio mode sends the same but with block "voice_page". Option-icon items also send "episode_option_click" with `true` as the second argument. All three are built with `x(...).h(...).y(...)`. Other call sites, such as the landscape login tip and the WeChat login page, are moving to `rpage`/`block`/`rseat` in the same effort. Some of those already mix `x` with `block`. I am treating `x`→`rpage`, `h`→`block` and `y`→`rseat` as the mapping. I still need to confirm in `SpeakerPB2Statics` that each pair writes the same field, because a wrong pairing would quietly move values between keys.

I am keeping the direct `PingbackStatistics.sendEventPingback` calls and their boolean arguments as they are. There is a helper that wraps the same call, but routing through it is a separate change, and here I want a pure rename. The `createNextDataWithOpType` call already takes "ep_list" and the position positionally, so it needs no change. Once every caller is migrated, the single-letter setters may be unused; that is worth checking before removing them. A test should build each statics object both ways and assert that the serialized parameters are identical. It should cover audio versus non-audio mode and the option-icon `true` flag.